The generated message classes in lanvora.sdk.protobuf, such as UserPreferences, are written against a set of short, unclear type names (z, z0, c0, r, j_2, k_2, a, b, f_2) instead of the standard protobuf-lite runtime. They cannot be built or used with the normal protobuf library, and callers cannot handle parse errors, registries or byte strings with the usual protobuf types. I want these classes to compile and behave as ordinary protobuf-lite messages. Their public API should keep the same shape but use the standard protobuf types, and parsing and serialization should keep working, including field presence and defaults.

Right now UserPreferences extends a base type called z, its builder extends a, its parser field is typed z0 and is built from b, and the parse methods take r and j_2 and k_2 and declare that they throw c0. The dynamicMethod override takes an f_2. None of these names say what they are, and the imports come from a package other than the protobuf runtime. The way they are used makes the intent clear. z has registerDefaultInstance, parseFrom, parseDelimitedFrom and newMessageInfo, which makes it GeneratedMessageLite. z0 is Parser. c0 is thrown by the byte-level parsers, which makes it InvalidProtocolBufferException. r is the extension registry. j_2 is ByteString and k_2 is CodedInputStream. The message has three booleans, wifiOnly_, adsEnabled_ and lockscreenEnabled_, plus bitField0_. adsEnabled_ and lockscreenEnabled_ default to true.

The fix is to map each of these names onto its real protobuf-lite type. I could keep the short names and supply aliases for them, but that keeps an unclear layer in place and would not let callers pass real ByteString or ExtensionRegistryLite values. Pointing directly at com.google.protobuf is the only way this code fits the rest of the ecosystem. The parse overloads stay one for one: ByteBuffer, byte[], ByteString and CodedInputStream, each with and without a registry, plus InputStream and the delimited forms. Only the parameter types, the declared exception and the class the static helpers are called on change.

The builder becomes GeneratedMessageLite.Builder, and its constructor still passes DEFAULT_INSTANCE to super. dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The lazy parser creation keeps its double-checked locking on UserPreferences.class but builds a GeneratedMessageLite.DefaultInstanceBasedParser. The switch dispatches on method.ordinal(), so it relies on the case numbers matching the order of the runtime's MethodToInvoke enum. That is probably true for the runtime version we target, but I need to confirm it, because a mismatch would hand back the wrong object with no error.

The main non-mechanical point is the message-info string passed to newMessageInfo. Its entries for the three boolean fields have to agree with how this runtime tracks fields through bitField0_. Otherwise presence and the true defaults on adsEnabled_ and lockscreenEnabled_ will not survive a round trip. I will change only those field entries and leave the objects array and the rest of the string as they are.

The same mapping applies to the sibling messages in this package: UpdatePasswordResponse, UserRatingRequest, StatementRequest and others. StatementRequest's builder currently takes a StatementRequest$a marker parameter, which should become Void. Each *OrBuilder interface and any builder code that calls copyOnWrite or the superclass helpers probably needs a look so nothing still points at the old names. Build configuration also needs the protobuf-lite dependency if it is not already present.

Tests should pin down behaviour, not just compilation. A default UserPreferences should report wifiOnly false and adsEnabled and lockscreenEnabled true. Building a message with each field set, including setting a true-default field to false, should serialize and parse back to an equal message through the byte[], ByteString, CodedInputStream and delimited paths, and the has-accessors should reflect presence. Garbage input should raise InvalidProtocolBufferException. parser() should return the same instance on repeated calls.